In the BPA production-competence configuration dialog, a failed Mês/Ano Produção check leaves the dialog reporting that OK was pressed. Callers reading the result can treat a rejected entry as confirmed. Confirming with no BPA XML loaded also fails where it should not. A failed check should report "not confirmed", and a missing XML should be tolerated.

In actionPerformed, this.ok is set from whether the source is buttonOK before any validation runs. When the year or month field is empty or fails its check, the code shows the message, requests focus on textAnoProducao and returns. At that point ok is still true, and the comment even says so. Anything that later asks the dialog whether it was confirmed gets the wrong answer. I could move the assignment after validation, but setting ok early probably matters for the cancel path and for the rest of the method. So the smallest correct fix is to reset ok to false right before that early return.

The second problem is the new StringBuilder built from xmlBPA. If setXML was never called, or was called with null, the constructor throws. I'll fall back to an empty string so that StringUtil.setValor works on an empty buffer. What setValor does with missing tags still needs a look. Tests should check that invalid input leaves ok false with the dialog open, and that a null xmlBPA does not throw.